The author fragment still calls into a helper through the unclear name eh.Intrinsics and its one-letter method j when the author property is read before it is set. That makes the failure path hard to read and keeps it apart from the Kotlin runtime the rest of the project is moving to. The same checks should call the standard Kotlin Intrinsics helper by its readable name, and the behaviour should stay exactly as it is.

AuthorDalreNiaFragment has three methods that read the author field: the first-page loader, the paged loader, and getModuleTitle. Each one returns a result when spaceAuthorVO is non-null. Otherwise it calls Intrinsics.j("author") from eh and then throw null. The class comment says author must be set before the view is created, because onViewCreated calls getModuleTitle. So this throw is the signal that someone broke that ordering. The problem is that eh.Intrinsics and j say nothing about what they do. Related classes such as OptionsSheetAction, ContainerItemViewHolder and NoteDetailClickListener are getting the same treatment, replacing eh.j calls with kotlin.jvm.internal.Intrinsics methods named for what they do.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException("author") in all three places. I'll keep the trailing throw null so the compiler still sees that these paths never return. I'll also leave the "author" message as it is so the exception text does not change. I won't turn the code into a plain IllegalStateException, because that would change the exception type that callers and crash reports see. A test should create the fragment without setting author and check that each of the three methods throws UninitializedPropertyAccessException naming "author". It should also check that, once author is set, getModuleTitle returns the author's name.